The class detail binding still refers to the loading overlay through its own concrete type, so it cannot handle it the same generic way it handles the other included sections. The loading overlay binding should fit the shared progress-frame base so the parent can treat it uniformly.

Right now LoadingOverlayBinding extends ViewDataBinding directly and passes along only the binding component, root and local field count. The class detail binding's onChangeLoadingOverlay, and probably other code in the class detail screen, is moving to a base type, ProgressFrameBase in app.databinding, that carries the progress bar and its container. The overlay therefore needs to become a subclass of that base. I could keep a separate adapter around the overlay, but subclassing lets the parent hold the overlay by the base type with no casts or wrappers. That matches what EmptyScreenBinding is doing with ClassDetailSectionBinding.

So the abstract class takes a ProgressBar and a FrameLayout and forwards them to the base. LoadingOverlayDataBinding finds the bar with root.requireViewById(R.id.progress_bar) and casts root to FrameLayout. If the layout's root is not a FrameLayout, or it has no progress_bar id, construction fails right away rather than quietly later. That failure depends on the layout XML, which still needs a look. A test should inflate loading_overlay_data through the mapper and check that the bar and container the base receives are the real views.